The loan screen and many other screens talk to the event bus through calls whose names don't say what they do: a single-letter accessor plus single-letter methods for register, unregister and post. The code is hard to read and easy to get wrong, and some files already mix these with the standard accessor. All of them should use the readable register, unregister and post calls. The loan screen should also base its face-detection routing on the server-provided setting instead of a locally stored preference. Its reload routine should be usable from subclasses.

Today AlterenLoanActivity subscribes in initData with EventBus.a().a(this), unsubscribes in onDestroy with EventBus.a().d(this), and posts an EmptyState with EventBus.a().e(...) once the permission request returns. It is unclear what these names mean from the call sites alone. Other classes use the same calls or mix EventBus.getDefault() with .e(...), so there is no single readable form. I will use getDefault() with register, unregister and post everywhere. That includes the comments in BusinessProductFragment that name the calls, and the fully qualified calls in AlterenWebBrowserActivity. I should only move to the readable names and not change which objects get registered or what gets posted.

The second issue is the face-detection check in the TYPE_NORMAL branch. After AccountGuard.ensureAccountReady passes, the user goes to LoanVerifyResultActivity if face detection is on, or if the app config, its setting, or isCertVerify says certificate verification isn't required. The face-detection part now reads AppPrefs.getHasFaceDetection. I want it to read the server-driven flag through ServerConfig.isFaceDetection, which probably reflects the backend's current answer better than a cached preference. I'll keep the rest of the condition as it is, including the null guards on CacheStore.getAppConfig() and getSetting(), so a missing config still takes the same route. I still need to check how ServerConfig resolves the flag when nothing has been fetched yet, because that default now decides the route.

loadData stays the one reload path for the initial load, retry, bus events and results from 888/889. I'm making it protected instead of private so a subclass can trigger or extend the reload without copying the query logic.

Tests should check three things. Registration in initData must be paired with unregistration in onDestroy, so no subscriber leaks. A granted permission must still post an EmptyState that reaches the screen's handler and reloads. A normal-type credit result must route to the verify-result screen when the server flag enables face detection, and also when the config or setting is null.